The view binding classes call view lookups through a helper imported as `unnamed.ViewUtils`, not through ButterKnife's own binding helpers. They should use ButterKnife's standard lookup, so the bindings depend only on the ButterKnife library. Required views such as `tvHint` must still fail clearly when missing or mistyped.

ServiceLoadingDialog_ViewBinding imports `unnamed.ViewUtils` and calls `findRequiredViewAsType` on it to bind `tvHint` as an AppCompatTextView. The class already implements ButterKnife's Unbinder, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: source, id, a description string and a class. So I only need to switch the import and the call target. The id, the "field 'tvHint'" description and the target type stay the same. The existing comment, which says the call throws if tv_hint is missing or has the wrong type, still matches the required lookup.

The other `_ViewBinding` classes need the same swap: ItemLayout, MenuItemLayout, LabelText and the rest. DailySaleLayout is the exception. It currently calls the non-required `findViewAsType`, and it moves to `findRequiredViewAsType`, so a missing id there now fails instead of passing silently. Whether anything else still imports `unnamed.ViewUtils` needs a look. A test should inflate the dialog layout, check that `tvHint` binds, and check that binding a view with no tv_hint throws.